The callback that hides or shows a section forwards its event to a ToggleSection method called access$300. That name says nothing about what the method does, so the callback and its doc comment are hard to follow. The method should have a name that describes the toggling.

ToggleSectionCallback holds the owner, two buttons, an ActivityGroup and a panel captured at creation. In p it passes them, along with the event, to the static ToggleSection.access$300. That method reads the new state from expandBtn.M2() and keeps it as 0 or 1 for an UPDATE. The name access$300 is unclear and hides that purpose, and the class comment repeats the same opaque name. I'm renaming the method to toggleSectionHidden in ToggleSection and updating both the call in p and the comment here.

This is a pure rename. The parameter order (section, expandBtn, category, collapseBtn, sectionContent, event) stays exactly the same, and the comment still warns that the callback's order must match it. Other callers of access$300 probably exist elsewhere in the project, so I still need to search for them. A test should fire p with distinct buttons and check that the UPDATE reflects expandBtn's state, which confirms the order did not shift.